The upload contract for the hodgepodge (post submission) screen still uses the old field names insert, author_name, email, url, new_post and files. The model and the service call already take appuser_id, appuser_name, appuser_email, appuser_url, image, nonce and content. The maps are passed on by position, so these mismatched names make it easy to put a part in the wrong slot and send it under the wrong field. The contract and presenter should use the same names as the model, in the same order, so each argument clearly matches what the service expects.

Today HodgepldegeContract.Model.upload and Presenter.upload take seven maps named insert, author_name, email, url, new_post, nonce and files. The last one carries a retrofit @PartMap annotation. HodgepldegeModel implements the same method with parameters appuser_id, appuser_name, appuser_email, appuser_url, image, nonce and content, and forwards them in that order to Api.getDefault(1).upload. Nothing maps by name, so the mismatch causes no failure right now. It does mean that anyone reading the contract, or calling the presenter, sees labels that say nothing about the slot they are filling. The model's own comment warns that swapping two maps sends a part under another field.

I rename the parameters in both abstract declarations so they match the model exactly, and I keep the seven-argument order unchanged. I also drop the @PartMap on the last parameter and its import. That annotation only means something on the Retrofit service interface, not on an MVP contract method, and I remove it from the model implementation too for consistency. In the View, returnupload's parameter becomes uploadBean instead of commonBean, matching its type. The presenter implementation gets the same renames and passes them straight through. I am not reordering anything here, so existing callers stay correct as long as they already follow the model's order.

The delete flow in the index contract, presenter and model moves to nonce, post_id, user_id. That is a real reordering, so every call site of deleteMyPosts needs a look. A test should check that each map passed to the presenter reaches the service in the matching position.